On the tgestor web panel, after a successful update the page redirects to the caller URL. When the panel was opened with no caller URL, the form just redraws. It should instead go back through the normal user-return path, and close the window when there is no caller, so the edit flow finishes cleanly.

Right now both post-update success branches in tgestor_impl, each guarded by AnyError == 0, set httpContext.wjLoc to httpContext.sCallerURL. The comment says that when the caller URL is empty, draw redraws the form. So a panel opened as a popup or without a referrer stays on screen after a save, and the user gets no sign that it finished. I want to set httpContext.nUserReturn to 1 in both places. That hands the return over to the framework's return handling, which, going by the comment I'm writing, goes back to the caller or closes the window when there is none. I'd rather not special-case an empty sCallerURL by hand. nUserReturn is probably the mechanism draw already checks.

Both branches have to change together, or one save path will act differently from the other. The error paths stay as they are. I still need to confirm that the draw logic really does close the window for nUserReturn when sCallerURL is empty. A test should pin down both cases: with a caller URL, a successful update returns to it; with no caller, the window closes instead of redrawing.